The push-notification handling has gaps. An update push always links to the market URI, even on a device with no app to open it, where it should fall back to the store's web page. A second greeting push may keep the earlier greeting's extras. A push with no message object can crash. The background tests should cover all three.

In FCMMessageReceiverService the update intent is built inside a try that catches ActivityNotFoundException. Building an Intent never throws, so the market link is always used. I'll check resolveActivity against the package manager and throw when nothing resolves, so the existing catch builds the web store link. The greeting PendingIntent uses request code 1 with only FLAG_ONE_SHOT, so a still-pending one can keep the old extras. Adding FLAG_UPDATE_CURRENT gives it the newer greeting's extras. Finally, optJSONObject("message") can return null, and handleNotification is called on it anyway, so I'll guard that call.

In BackgroundTest, the update expectation changes to the play.google.com details URL, since Robolectric has nothing registered for market links. After the first greeting I'll push a second type-2 greeting, "tihar"/"shubha", and assert the title extra of the intent it produced is "tihar". After the type-9 case I'll set up the service and call onMessageReceived with a RemoteMessage built from an empty Bundle. That covers the no-message path, and I'll assert notification(1) is still null. That test probably also depends on how onMessageReceived reads data from an empty message before reaching the json, which still needs a look. The alarm fixes elsewhere are separate and don't touch this test.